The subtitle player still parses its cue list through JSON classes with unclear, single-letter names (org.json.a.c, org.json.a.a_2, org.json.a.b_2) and calls like a(...) and b(...). The newer code in the app already uses the regular org.json types. This makes the loading code hard to read and keeps two JSON APIs in use at once. The player should read the same file format, the file name plus an items list of h/m/s entries, through the standard JSON API. Loading, the cues built and the error reporting should behave as they do today.

The load method parses the text into an org.json.a.c and passes the "fileName" value, as a string, to super.load. Only then does it fetch "items". If that value is not an org.json.a.a_2, it throws an org.json.a.b_2 with a quoted-key message. It then loops over the array. An entry is rejected with its own message if it is null or is not an object. Otherwise a Cue is built from the "h", "m" and "s" values and appended to cues. Any error of that type is caught and its stack trace printed. The newer classes that parse JSON, such as the notification thread, the form spinner and the component config, use org.json.JSONObject, JSONArray and JSONException. This method is the odd one out.

I will switch to the standard types and map each call to the matching method. Lookup by key becomes get, which throws if the key is missing. The array size becomes length(). The key quoting becomes JSONObject.quote. Element access becomes opt(i), which returns null instead of throwing, so the existing null check and its "not found" message still apply. The integer reads become getInt. I could use getJSONArray("items") and getJSONObject(i) instead. I prefer to keep the explicit instanceof checks and messages so the thrown text stays under my control and matches what it is now. The order of operations stays the same: the audio loads before items is checked, and cues are appended.

I should check how the old integer accessor treated numeric strings. getInt accepts them, and the old one probably did too. Tests should cover four cases. A valid document gives one cue per item. A missing or non-array "items" still loads the audio and adds no cues. A non-object entry stops the loop after the earlier cues were added. A missing "h" is caught and reported rather than crashing.